While a short video is being generated and published in the background, the app has no shared way to know that a publish is in progress. It should record when a publish starts and clear that state when the SDK reports it has finished, so other code can check it.

When the user confirms a publish in UploadActivity, the app sets a "SHORT_VIDEO_PUBLISH_FAIL" preference, shows a toast asking the user not to exit, starts the publish and closes the activity. Nothing in memory says a publish is running. ShortVideoControl's onSvsdkFinished callback only logs and fans out to the registered SdkuploadCallback listeners. I want one in-memory flag, held by a singleton ShortVideoPublishManager, that is set just before startPublish() and cleared in onSvsdkFinished. Clearing it centrally in ShortVideoControl, before the listeners run, means the flag is correct whoever is listening and also when the activity is already gone.

One caveat: I am only clearing the flag on the finished callback. If an error path in the SDK never reaches onSvsdkFinished, the flag stays set. That path still needs a look. A test should check three things: the flag is true after the publish starts, it is false when onSvsdkFinished fires, and listeners see it already cleared.